The device screen looks complete but does almost nothing real. Several coroutine blocks are empty, so the smart-touch sleep status is never requested and the ring's incoming-call vibration and smart-touch mode changes are never sent to the ring. The SOS switch and smart-touch state are read back from local cached values instead of the device. The SOS record count is always 0, and tapping the user avatar does nothing. The screen should query and apply these settings on the ring, so that what the user sees and toggles matches the device.

Right now DeviceFm only has the skeleton of its device interactions. Several launchLifecycle blocks are empty. One sits after the stv visibility toggle, one is in setVibrate, one is in setTouchMode, and one is in the LiveDataConstants.measureTypeData observer. So those paths log or update local fields and then stop. Where values are read, runOnDefault just returns cached state. The SOS path returns LocalDevInfoUtil.sosSw, the touch path builds a Pair from LocalDevInfoUtil.touchSw and touchMo, and the SOS record path returns a literal 0. The avatar click handler is an empty lambda. The result is a screen that shows its own cache back to the user and never talks to the ring.

The device work already has homes in the module_device package: refreshSmartTouchSleepStatus, refreshTouchSet, setVibrateTask, setTouchModeTask, refreshSosState, refreshSosRecordSize and initObserverVibrate, plus DeviceFmOnBindViewClick4 for the avatar click. So I plan to wire these in rather than writing Bluetooth calls inside the fragment. For the two module-level functions I import them under aliases, requestSmartTouchSleepStatus and requestTouchSet. The unaliased names probably clash with members or locals of DeviceFm that already use those names, and an alias keeps each call pointing at the right function. setVibrateTask needs the fragment, so it gets this@DeviceFm from inside the coroutine. The avatar click takes the action = DeviceFmOnBindViewClick4.instance overload of setOnThrottledClick.

Return shapes matter because the callers stay as they are. In the SOS switch path the state still goes through awaitOrNull() ?: false, so refreshSosState has to produce something nullable-compatible with a Boolean, and a failed query falls back to off. In the record path the result goes through await() ?: 0 and into sosView.setRecrod, so refreshSosRecordSize must yield an Int-like value. In the touch path the result is destructured as pair.first and pair.second and written back into LocalDevInfoUtil.touchSw and touchMo, so requestTouchSet must return the same Pair shape the old inline code built. I still need to confirm those signatures when I wire them.

In setTouchMode, LocalDevInfoUtil.touchSw and the mode are assigned right after the launch, without waiting for setTouchModeTask. I keep that order and keep the existing comment that says so. The UI stays responsive, but the cache can get ahead of the device if the write fails. refreshTouchSet already returns early when BtHelper.isConnected() is false, and that guard stays. The new sleep-status request, though, runs right after the stv visibility branch, and I don't see a matching guard there. I should check whether refreshSmartTouchSleepStatus handles a disconnected ring on its own. Similarly, the measureTypeData observer now calls initObserverVibrate directly instead of launching an empty coroutine. That function probably does its own scoping, but that is worth a look.

The private setSosSwitch only logged and launched an empty lifecycleScope coroutine. I drop it, and with it the lifecycleScope and kotlinx.coroutines.launch imports, which were probably used only there. I'll make sure nothing else in the fragment still calls setSosSwitch or uses those imports.

For tests, I want to pin a few behaviours. The SOS switch view should reflect refreshSosState's result and fall back to false on null. The SOS record view should get the real count instead of 0. After the touch query, LocalDevInfoUtil.touchSw and touchMo should match the device's pair. Toggling vibration or touch mode should reach setVibrateTask and setTouchModeTask with the chosen values. A tap on the avatar should invoke the bound click action.